The pulse pairing wizard's handlers for the troubleshooting button, meter selection and meter-location selection live beside the screen code rather than in the view model, yet they read and write the view model's step, view state, selected meter and use-case settings. They should belong to the view model, keeping their behaviour, so the screen only forwards user actions.

Today these three handlers are private extension functions on PulsePairingWizardViewModel in the screen content file. From there they assign currentStep, set _viewState.value, call trackEvent, set selectedMeter and write indoorMeterForPulseKm on pulsePairingUseCase. That forces view-model state to be reachable from the UI layer, and the wizard logic is split across two places. Making them public members of the view model keeps that state inside the class. The screen file then drops its imports of LinkToState and MeterPlace. Also, the troubleshooting path passes the result of toNextDestination(deviceType, null) straight to getViewStateForNextDestination. I probably need to allow for a null destination by applying it through ?.let, so a missing destination produces a null next state.

I keep the current behaviour. The event is tracked before navigation is resolved. A link state leads to another destination. Any other state becomes Success, with hasPreviousStep taken from whether previousStep is set. A null next state changes nothing. An unknown meter name clears the selection, and the wizard still advances. Only INDOOR sets the indoor flag. The IR troubleshooting view model gets a similar handler. Tests should pin down each of these cases, including that the event is tracked when the step does not change.